OptionStateObjectMap no longer fits the ObjectMap contract it implements. The shared mapping contract is being reworked so that read, write and clone accept a general object, and equals and hashCode accept the project's base value type, instead of the concrete model. Until this map follows suit, its methods stop overriding and the build breaks. OptionState must keep behaving exactly as it does now: the same parcel field order, the same JSON keys, the same clone, and the same equality and hash results. Other object maps in the project need the same treatment.

Today OptionStateObjectMap implements ObjectMap<OptionState> with every method typed on OptionState. The parcel read and write handle isEnabled, key and title in that order. The JSON read switches on the key and returns false for unknown keys without touching the value. clone copies the three fields into a new OptionState. equals compares all three fields, using Objects.equals for the two strings. hashCode starts at 31 plus 1231 or 1237 depending on isEnabled, then mixes in key and title.

The need comes from the contract. ObjectMap's methods are probably moving to Any for read, write and clone, and to BaseValue for the receiver of equals and hashCode. A Kotlin override has to match those parameter types exactly. A narrower OptionState parameter is no longer an override, so the class fails to compile.

I could add overloads that forward to the typed methods. That would leave two entry points per operation and double the surface of every map. Instead I widen each signature to what the contract declares, then smart-cast with "value as OptionState" at the top of each body. Everything after the cast stays as it is. This matches how the sibling maps are being converted (IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap, ImageStateObjectMap, PreviousDataObjectMap), so the whole set stays uniform. clone keeps OptionState as its declared return type. I need to import BaseValue.

The casts carry one edge case. If a caller passes something that is not an OptionState, including equals receiving a different model as its second argument, the call throws ClassCastException instead of returning false. The typed signatures used to rule that out at compile time. Whether any caller mixes types still needs a look. With the old signatures the compiler checked this; now it happens at runtime.

Tests should pin four things. A write-then-read round trip through Parcel must preserve isEnabled, key and title in order. The JSON read must still return false for an unknown key and leave the value untouched. clone must produce an equal but distinct instance. equals and hashCode must stay consistent. The hash for isEnabled true with null key and title should still be 1212782, as the existing comment works out.